In FontRenderer, the code that builds the texture coordinates for each glyph names its horizontal offset `row` and its vertical offset `col0`, which is backwards. That makes the UV setup confusing to read and easy to break. The names should say which value is the horizontal (u) coordinate and which is the vertical (v) one, and the glyph mapping must come out exactly the same.

For glyph index i, the loop computes `row` as (i % 10) / 10, which is the horizontal position on a sheet 10 cells wide. It computes `col0` as (i / 10) / 5, the vertical position on a sheet 5 cells tall. The comment above confirms this: i=23 gives u=0.3 and v=0.4. So `row` really holds u and `col0` holds v, the opposite of what the names say. Anyone changing the twelve-entry UV array for the two triangles could easily swap the 0.1 and 0.2 steps.

I'm renaming the two values to `u` and `v` to match the comment and the usual texture terms. I'm not changing any arithmetic or the order of the vertices, so the `VertexData` stored in `fontMap[count]` stays identical. A useful test is to check that index 23 still gives corners from (0.3, 0.4) to (0.4, 0.6), built from the u + 0.1 and v + 0.2 offsets.